The photo picker activity keeps the user's picked photos and the current in-flight upload in two private fields whose names say nothing useful. One reads like a counter though it holds the list of selected entries. The other is an opaque abbreviation for the upload request. Anyone reading the selection strip, the confirm button, the adapter or the sequential upload flow has to work out what each one means. The fields should be renamed to describe what they hold, with comments updated to match. Behaviour must not change in any way.

Right now the activity stores every picked photo as an AllSelectedDB entry in a List field called count_. It feeds the bottom GridView strip, the confirm button label, the Object[] returned under "dbArray", the progress dialog's max and the one-by-one upload in startWork. The name suggests an int, so expressions like count_.size() and count_.get(progress-1) read oddly. The second field, requ1, holds the UpLoadPicRequest that is currently running. onDestroy switches off its dialog and nulls it, and onTaskDone and onTaskAbort clear it. The "1" suggests there are several requests, but there is only ever one at a time.

The need is readability, not a defect. I'm renaming count_ to selected, because it is the ordered list of what the user picked. I'm renaming requ1 to uploadRequest. I considered wrapping the list in a small holder type, or deriving the count on demand. That would spread beyond a naming fix and put behaviour at risk. A plain rename keeps every read, write and null check exactly as it is.

Both fields are private, so every use is in this class, including the inner GridViewAdapter. Its getCount, getItem and getView reach the outer field directly, so they have to be renamed along with the activity methods. I need to check that the new name shadows nothing. atNotiListViewChange takes a parameter isSelected, not selected, and no method here has a local called selected, so the field references resolve the same way. The comment in startWork that refers to count_[N-1] must become selected[N-1], otherwise it points at a name that no longer exists. The other comments about appending, deselect-first-match and strip width describe behaviour, not the name, and can stay.

The nuances all need to survive exactly. atNotiListViewChange still creates the list lazily when it is null. Deselecting still removes only the first entry with an equal vlaue, and the strip is resized only when something was removed. Selecting still appends without checking for duplicates. onClick still returns early when the list is null or empty, so RESULT_OK always carries at least one entry. onDestroy still nulls the list and, if a request is live, calls setLoadDialog(false) before dropping it. The upload bounds are left as they are: startWork checks progress<=size, and the handler compares progress>=size. computButton still calls size() with no null guard. This is a rename, so I am not changing any of these.

I haven't seen any reflection, serialization or XML reference to these field names. Private fields in an Activity are unlikely to be touched that way, but a quick project-wide search for count_ and requ1 is still worth doing. Logging or ProGuard rules are less likely places but cheap to rule out.

For tests, the point is to show nothing moved. Picking three photos and confirming should return a "dbArray" of three entries in pick order. Tapping a strip item should remove that entry, tell both fragments to unselect it, and update the button text. Deselecting a value that isn't present should leave the strip unchanged. Confirming with nothing picked should not finish the activity. The upload sequence should move to the next item on both onTaskDone and onTaskAbort. Destroying the activity mid-upload should not try to show the request's dialog.